Visibility values in the binding and adapter code are written as bare integers such as 8 and 0. A reader has to remember which number means gone and which means visible, and the comments explaining this are easy to miss. The code should state visibility by its named meaning so it reads clearly without changing behavior.

In TimeOffDetailsBinding3, timeOffTimeVisibility and timeOffNoteVisibility are set with ternaries on timeOffTimeEmpty and timeOffNoteEmpty that produce 8 when the text is empty and 0 otherwise. Those numbers are Android's GONE and VISIBLE. The logic is correct, but the intent only comes through if you know the values. Other classes carry comments like "8 is View.GONE" just to make up for that. Switching to View.GONE and View.VISIBLE keeps the same ints, so the dirtyFlags bit handling and the rest of executeBindings stay the same.

I'm choosing the framework constants over a local helper or new constants because they already exist and every Android reader knows them. View must be imported in each touched file. I still need to check that here. The same cleanup applies across the other bindings and adapters, including the one spot that uses INVISIBLE (4). Since nothing changes at runtime, a test only needs to confirm that empty time or note text still hides those views and non-empty text shows them.